In the quick reply screen, two problems need fixing. Replying to a group conversation with two or more recipients silently sends nothing, though the screen still closes as if the reply went out. The reply should go to all of the group's recipients. Separately, every time the conversation reloads or the messages are shown again, the message list gains another scroll observer and jumps back to the saved scroll position. Scrolling should be set up once per message list, so the view stays where the user left it.

The quick reply path in sendQuickReply picks destination addresses by recipient count. One recipient maps to that address, and zero falls back to the last message's address. Everything else, including a null size (no conversation loaded) and two or more recipients, collapses into an empty list. The send branch then sends only when there is exactly one recipient, or when addr.size is exactly 1. So a group reply builds nothing and sends nothing, but the activity still finishes, and the user's text is lost without warning.

To fix this, I split the when expression so that null alone gives the empty list, and the else branch maps every recipient's address. The second send condition becomes addr.isNotEmpty(), so the group list reaches the same sendMessage call the zero-recipient fallback already uses. The single-recipient branch stays first and is unchanged. The zero-recipient case with no last-message address still yields an empty list, so nothing is sent and the activity finishes, which matches today's behaviour for that case. The doc comment and the inline comment must be reworded, since the doc comment says that two or more recipients give an empty list and the inline comment says a message is sent only for a single recipient or the zero-recipient fallback. I should also check whether the second sendMessage call and the view model handle a multi-address list correctly, for example by sending a group MMS. That is probably already true, since it takes a list, but it needs a look.

The scroll issue comes from the method that submits messagesList and from showMessages. Both call registerAdapterDataObserver with a new AdapterScrollObserver every time they run, and both call scrollToPositionIfNeeded unconditionally. Repeated loads stack observers on the same adapter, and each one reacts to data changes. The stored scrollToPosition is also re-applied on every pass, which pulls the list back. I could unregister the old observer before registering a new one, but that means keeping the observer instance and still does nothing about the repeated scrolling. Instead, I track the adapter that already has an observer in an observedAdapter field. I register and scroll only when messagesAdapter is a different instance. This keeps one observer per adapter, and if the adapter is ever recreated, the new one is still wired up. The identity check uses !== because equality is not what matters here. submitList and notifyDataSetChanged keep running on every load.

One edge case: if scrollToPosition is set after the first registration, a later load will not apply it. I should check where scrollToPosition gets assigned. It is probably set from the intent before these methods run. Both entry points share the guard, so whichever of them runs first does the registration and the initial scroll.

Tests should cover the following. A conversation with two or more recipients sends one message to all of their addresses and then finishes. A null conversation sends nothing. A zero-recipient conversation with no last-message address sends nothing. Single-recipient behaviour is unchanged. On the UI side, calling showMessages and the load path several times with the same adapter registers exactly one observer and scrolls only once, while swapping in a new adapter registers again.